Several API-level checks in StepCounterPreferences compare against a bare number, `Build.VERSION.SDK_INT > 28`. Related download services do the same with `>= 26`. Readers have to remember which Android release each number means. The checks should name the Android version, so the intent is clear, without changing which devices take each branch.

StepCounterPreferences has two places that gate the ACTIVITY_RECOGNITION permission with `Build.VERSION.SDK_INT > 28`. One checks whether all permissions are granted. The other builds the list of permissions to request from the fragment's activity. The nearby comment says this permission is runtime only from API 29. A reader still has to do the arithmetic to see that 28 is Pie. Replacing the literal with `Build.VERSION_CODES.P` keeps the exact same comparison, because P is 28, and makes the intent readable.

I keep the strict `>` and don't rewrite it as `>= Build.VERSION_CODES.Q`. That way the change stays a pure literal-to-constant swap, and the comparison operator can't drift by accident. The same pattern applies to the download services, where `>= 26` becomes `>= Build.VERSION_CODES.O` around the foreground and notification-channel code. Behavior should be unchanged, so no new test is needed. A check that permission requests still include ACTIVITY_RECOGNITION on API 29 and leave it out on 28 would still pin the boundary.